Turning a parameter map into a JSON request body is written several different ways across the view models and request helpers, and some of these forms probably no longer resolve. The group leader transfer and user verification uploads should build their bodies through the same single shared helper as the rest of the app, so they compile and behave consistently.

In `GroupTransferVerifyViewModel`, both `uploadTransferVerify` and `uploadUserVerify` call `g.mapToRequestBody()` as an extension on the map. Elsewhere, callers use `toRequestBody`, `buildRequestBody`, `createRequestBody`, or an extension form. The helper that `BaseViewModel` actually provides is a companion function, `mapToRequestBody(map)`. It wraps the map in a `JSONObject` and encodes it with the "application/json" media type. The extension call is probably what fails to resolve here.

The class extends `BaseViewModel`, so I can call the companion function directly as `mapToRequestBody(g)`. `Map<String, String?>` fits its `Map<*, *>` parameter, and the request and success callbacks stay the same. I'm converging every other call site except the double-astrolabe loader, which still calls `createRequestBody`, on the same name. I keep `createRequestBody` as a thin alias that delegates to `mapToRequestBody` for any caller still using it. A test should check that both uploads still send the same JSON keys and values. It should also cover how null entries in `g` are encoded, because `JSONObject` decides that.